Searching from inside a shop brings back goods from every shop. For example, searching "手" in shop 1 shows shop 2's gloves next to shop 1's phone. A search started within a shop should list only that shop's goods, so results match where the user is browsing.

Right now ProductListActivity's getData sends the uid, catId, currentPage, flid, sort, the trimmed search text and sort_type to getProductList. Nothing in that request names a shop. The backend therefore cannot narrow the results, and a search opened from a shop page returns matches from everywhere. The activity probably needs a way to be started for a particular shop and to keep that shop id in a field, sid. I'll check how it is populated from the intent. I could filter the returned list on the client, but paging makes that unreliable, since a page could come back short or empty. Sending the shop id as a query parameter is cleaner.

To do that, MallService.getProductList gets a new @Query("sid") argument. Every caller then has to pass it. Existing tests pass null, and Retrofit drops null query values, so plain searches behave as before. A test should start the shop search for shop 1, type "手", and check that exactly one item comes back.